When the bill search filter screen is recreated by the system, for example after a rotation or after the process is restored, a barcode scan crashes it. The filter fragment comes back on screen, but the activity no longer holds a reference to it, so scan results have nowhere to go. Scans should keep reaching the filter after recreation and should never crash the screen.

Right now `onCreate` builds the `BillSearchFilterFragment` and stores it in `fragment` only when `savedInstanceState` is null. On recreation the fragment manager restores the fragment, but the activity field stays null. Both `onScanResult` and `onScan` then call `fragment.onScanResult(...)` with no check, so the first scan throws. The existing comment already admits this. I'd rather not recreate the fragment on every launch, because that would stack a second copy on top of the restored one and throw away its state. Instead, in the else branch I'll walk `getSupportFragmentManager().getFragments()`, pick the instance that is a `BillSearchFilterFragment`, and give it `headerFragment` again, since that wiring probably isn't restored either. Whether `headerFragment` is already non-null at that point in `onCreate` still needs a look in the parent class.

As a backstop I'll also guard both scan callbacks with a null check. A scan that arrives before any fragment exists is then ignored instead of crashing. The comment should now describe the lookup. A test should recreate the activity, deliver a scan through both `onScan` and `onScanResult`, and confirm the restored fragment receives tags 1 and 2 with no exception.